In the EPUB table of contents panel, if the bookmark category is hidden but search is still shown, tapping the search tab does not open search. It is treated as bookmarks, and the wrong tab gets highlighted. Each category tab should always open its own view and highlight correctly, whichever optional tabs are shown.

Right now each category label's tag is its index in menuCategoryList. The click path probably hands that tag to selectCategory, which reads the number as a fixed category id: 0 for contents, 1 for bookmarks, 2 for search. If the bookmark label is left out and search is kept, search sits at index 1, so it is tagged 1 and selectCategory treats it as bookmarks. The highlight loop in selectCategory compares the loop index i against the requested id. That breaks the same way: asking for 2 would highlight nothing, because there is no position 2.

The fix is to make the tag the real category id. I tag searchLabel with 2 no matter where it sits, and keep i for the others. Contents is always first and bookmarks second when present, so their positions already match their ids. I could instead rework selectCategory to map positions to categories. But the id scheme is already what selectCategory and its callers probably rely on, so making the tags match it keeps the change to this class. The highlight loop then has to compare each label's parsed tag with index, not i, or it stays out of step. I update the comment on the tag to match.

A test should hide bookmarks and keep search, then click search. It should open search and enlarge and highlight only the search label. With all tabs shown, behaviour should stay the same.